After a pull to refresh on the home tab, the goods feed at the bottom of the page goes wrong. Goods can appear more than once, because the page and its feed are built again for every earlier view the fragment has had. The feed also does not start over: it continues from whatever page the user had scrolled to before the pull. After a pull, the feed should behave exactly as it did before it. It should show page 1, then load page 2 when the user scrolls to its end, with each goods shown once. Right now the refreshed home page looks broken and repeats products.

In initView, HomeSortFragment subscribes to the view model's preChild, homeChild, pre, home and goodsListLast, among others, using the fragment itself as the lifecycle owner. initView runs for each new view, and a pull to refresh rebuilds the view, so it runs again. Each run adds another observer to the same LiveData. Because the owner is the fragment and not the view, none of the earlier observers are removed. Each new observer also receives the last value straight away. The result is that handleHomeConfig and the other config handlers run once per stacked observer, and each run builds the feed again. The goodsListLast observer stacks the same way, so one page of results reaches lastAdapter several times, through setNewData or addData.

The simplest fix is to subscribe to these streams only once for the fragment's life: skip the observe call when the LiveData already hasObservers(). I considered moving them to the view's lifecycle owner instead. That removes the stacking, but every rebuilt view would still get the stale config replayed, which builds the page from old data before the fresh response arrives. Keeping the fragment as owner and guarding the call avoids both problems. The handlers reach lastAdapter and the other view pieces through the fragment, so one observer should probably still act on the current view. That needs a quick check where the adapters are recreated. The other observers, such as goodsListKey, goodsDetail, couponsListKey and addCartBean, are registered the same way and probably stack too. I am leaving those for a separate look so this change stays focused on the feed.

The second cause is paging. loadLastProduct sends curPage as currentPage, and the comment there claims refresh resets curPage to 1. Nothing I can point to does that. The load-more listener in setLastProduct increments curPage, so after the user scrolls to page 2 and then pulls, the first request asks for the wrong page. The goodsListLast observer chooses setNewData or addData based on goodsListLastPage == 1, so the adapter is probably not cleared either. I will set curPage = 1 in setLastProduct just before its first loadLastProduct call, because that is where the feed is set up for a new view. I will also correct the comment so it names setLastProduct.

Edge cases: the first launch must still subscribe, which it does because hasObservers() is false then. If something else ever observes these streams, the guard would wrongly skip the fragment's own subscription. As far as I know only this fragment observes them, but that needs confirming. The end-of-feed behaviour, loadMoreEnd on an empty page, must still show 没有更多了.

The test should launch the home tab and scroll the feed to its end. It should assert the full ordered list of goods, page 1 followed by page 2, with each goods once. Then it should scroll back to the top, pull to refresh, wait for the purchase ticker, scroll to the end again, and assert the same list, so that duplicates or a wrong starting page would fail it.